The summary (ozet) screen and several report and sire screens use the experimental pull-to-refresh Material API without opting in, so the build produces opt-in warnings or errors. The summary content class also accepts a plain NavController where a NavHostController is wanted. The module should compile cleanly with the proper controller type.

OzetScreenContent takes a PullRefreshState and other Compose state. Its file, like the other screen files under the reports, sire and ozet packages, uses the pull-refresh API from androidx.compose.material without declaring opt-in. That API is marked ExperimentalMaterialApi, so each use needs an opt-in. I'll add one file-level OptIn for ExperimentalMaterialApi at the top of each affected file. That beats annotating every class and function, and it keeps the change local instead of adding a module-wide compiler flag.

In the same file I'm changing navController from NavController to NavHostController and importing it. That probably matches what callers already hold from rememberNavController. Any callers that pass a plain NavController still need a look. Separately, in OzetScreen, notFile.first looks nullable, so the delete inside the catch needs a safe call. The check that matters is the build: these screens should compile with no opt-in diagnostics.